On the group buy and flash sale product pages, "我要提问" (ask a question) still opens the old message-center chat instead of the product's question-and-answer chat. A logged-out user is not sent to log in first. The group buy checkout page also never shows the chosen colour and size. Both flows should work, and tests should cover them.

Today the btnMyQuestion handlers in GroupBuyDetailActivity and SecondKillProductDetailActivity build an intent for VCenterMessageActivity. They fill it with channel, account-type, price and picture extras, and they read imageList.get(0) without checking whether the user is logged in. I'm switching both to AlrinorAnswerActivity, using DIMENSION_TYPE_PRODUCT_QUESTION with only style_id and title. When no userId is stored, the handler goes to LoginActivity and passes targetPage "AlrinorAnswerActivity" so the user continues to the chat after logging in. I'm keeping the intent shape the same on both pages so they don't drift apart. Separately, the group buy checkout intent carries sku but not colour, size or image. I'll add colorName from the current choice, the size from the sizeList entry whose sku matches SKU, and imagePath/imageName from imageList.get(0). If nothing in sizeList matches, no size extra is set, and the checkout page probably needs to handle that.

In the group buy test, I extend the checkout test so it builds AccountsCenterGroupBuyActivity from the captured intent. It then waits until the page shows both "颜色:粉色" and "尺码:S", which needs java.util.Arrays for Arrays.asList. A new test logs in and opens GroupBuyDetailActivity for product 100501, group 1. It waits for "239" to appear, taps btnMyQuestion, and checks that the next activity is AlrinorAnswerActivity and that it shows "雪纺连衣裙". The flash sale test covers the logged-out branch instead: the tap should lead to LoginActivity with that targetPage.